The shared formatter class only formats file sizes and dates. Elsewhere the service and UI need to show transfer rates, progress ratios and file paths to the user. Without one place for this, each caller formats them in its own way. Rates should read in bits per second with decimal units, and percentages should follow the user's locale.

Today CPFormatter wraps Formatter.getFileSizeString for byte counts and has date helpers, but nothing for throughput, ratios or paths. A throughput figure is usually in bytes per second, while users expect network-style bits per second. So I multiply by 8 and step down by 1000, not 1024, through bps, Kbps, Mbps and Gbps, stopping at the last unit so huge rates stay in Gbps. Plain bps gets no decimals and the larger units get one, through DecimalFormat. For percentages I use NumberFormat.getPercentInstance so the sign and grouping match the default locale, with 1 meaning whole. For paths I return the absolute path, so any later change to how paths are shown happens in one place.

A test should pin down the boundaries. 999 bits stays "999 bps", 1000 bits becomes "1.0 Kbps", and values past Gbps are not cut off. The decimal separator follows the locale, so the test should set the default locale. Callers that format these values inline probably need switching over.